LegalRemoteService returns its privacy-policy, terms and marketing-consent calls as an unclearly named type, `l.b.j_2`. Every other remote interface in the app has the same problem, so callers cannot use familiar reactive operators. These calls should return standard RxJava `Single` results, while keeping the same payloads.

Today LegalRemoteService declares fetchPrivacyPolicy, fetchTerms and setMarketingConsent as returning `j_2` of a BasicResponse. Its implementation, SettingsRepositoryImpl, chains the API results with an equally opaque `h(...)` that acts like a flatMap into mapResponse or toVoidResponse. The type is unreadable for anyone calling these methods. It is also used the same way across AuthRemoteRefresh, RevisionRemote, SneakerRepository and the Retrofit API interfaces. So the fix is to move the whole remote layer to io.reactivex.Single together, rather than to wrap or adapt it here.

For this interface, only the import and the three return types change. The BasicResponse payloads stay String, String and Void, and the Javadoc about the Void reply stays. In SettingsRepositoryImpl, the three methods need `.flatMap` in place of `.h`. The constructor's mapper parameter becomes a ModelMapper, and the class now extends BaseRemoteDaoImpl. The API interfaces it calls must return Single as well, or the chains will not compile. A test should check that each method emits exactly one BasicResponse through the Single. It should also check that setMarketingConsent passes its flag to AccountApi.setTcppAccepted and completes without a result value.